When an admin approves a pharmacy while the owner's app has My Work open, opening that pharmacy still shows "Under review" in its page head. The owner's notification arrives, but the page head never catches up. After the approval, the pharmacy's page head should open as approved, so the owner is not told their shop is still waiting after it has gone live.

MyPharmacyPanel loads the pharmacy and sets loaded once it has an answer. Its head, though, reads the pharmacy from MyWork.summary, the work summary's copy. That copy is fetched before the admin acts, so after an approval the summary still carries the old status and the head keeps saying "Under review". The fix I have in mind is small. After the panel's own load, compare the summary's entry for this shop id with the freshly loaded shop. If the status differs, call refreshLastBadge so the summary is fetched again. Making the head read the panel's copy would also work, but every other place that reads the summary would still be stale. Refreshing only when the statuses differ avoids an extra fetch on every open. If the summary has no entry for the shop, or the shop is null, the check comes out false and nothing happens.

The test in PharmacyShopTest needs to reproduce the real timing. It goes back to My Work and waits for "Under review" before approving at the admin page. Then it taps "Mirpur Pharmacy", waits for "Counter sale", and allows up to 20_000 ms for "Under review" to disappear. That needs the `has` helper imported. The test's doc comment should now mention the page heads opening.